The shared SDKBaseInit singleton is reached through terse accessors, g() for the instance and c() for the context. Call sites such as the rewarded-video init check are hard to read and search. Callers should use descriptive accessor names, with no change in behaviour.

In IronSourceVideo.init, the early-exit guard checks PelriVexSDK.getSDKActivity() and SDKBaseInit.g().isShowRewardedVideo(). It calls the same accessor again to build the log message, then returns without any callback. The name g() says nothing about what it returns. The same single-letter g() pattern shows up in the network headers, the Huawei pay broadcast, the AppsFlyer setup, the login activity and ChannelUtils, and c() for the context in the Huawei pay broadcast and the AppsFlyer setup. I am renaming g() to getInstance() on SDKBaseInit, and c() to getContext(), and updating every caller along with it. Keeping g() as a deprecated alias would leave two names for one thing.

In this file I only need to swap both calls inside the guard. The condition, the log text and the silent return without a result stay exactly as they are. This is a pure rename, so the build itself is the main check. A test would confirm that init still returns quietly when rewarded video is disabled or no SDK activity is set. I still need to search the project for any remaining g() or c() calls on SDKBaseInit, including reflection or config that refers to those names.